The port translator in the WSDL-to-UDDI mapping carries casts that do nothing. Extensibility element lists are cast to List even though the getters already return a List. SOAPAddress and HTTPAddress parameters are cast to their own declared types before the location URI is read. These casts add clutter and draw compiler and IDE warnings. They should go, and the translator should behave exactly as it does now.

In translateAddressExtensions and translateSOAPTransport, the result of getExtensibilityElements() on the port and on the binding is wrapped in a (List) cast before being iterated. The getter already returns a List, so the cast is a no-op. In translateSOAPAddress and translateHTTPAddress, the parameter is already typed as SOAPAddress or HTTPAddress, yet it is cast to that same type again before getLocationURI() is called. None of these casts changes which method runs, and none adds any type check. They are leftovers that only make the code noisier and produce redundant-cast warnings.

I am only dropping the casts. I am not touching the raw List and Iterator types, because moving to generics would mean checking what the WSDL API actually declares, and that is a larger change than this cleanup calls for. The try/catch around InvalidParameterException, which rethrows as UDDIException, stays as it is. Null handling also stays the same: a null address parameter would fail on the method call either way. No new test is strictly needed. The existing translation tests should still pass, and it helps if they keep asserting that a soap:address or http:address location ends up as the access point value. Other files with the same redundant casts probably deserve the same treatment.